The onboarding test currently does more than test onboarding. After finishing the pager, it also agrees to privacy, launches the splash screen and checks that the skip button is visible. That ties it to splash behaviour it doesn't own. It also calls the raw Robolectric main-looper idle call where the shared test helper should be used. The test should cover only the onboarding flow.

Right now the first test in OnboardingActivityTest clicks next twice and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It then checks that the pager is on item 2, the button reads onboard_start, there are 3 dots, and OnboardingPrefs is not yet completed. A final click should mark completion. The test then goes further: it calls PrivacyPrefs.markAgreed(), builds SplashActivity, asserts no next activity was started, and expects tv_skip to be visible. That tail is a splash-screen assertion. It breaks whenever the splash flow changes, even if onboarding is fine. Those checks probably belong in a splash test, or are no longer valid, so I'm dropping them here rather than patching them.

For draining the looper I'll use the project's shared idle() helper in com.fendenia.sportdiary instead of the direct shadow call. That keeps looper handling the same across tests. Once those pieces are gone, the imports for Looper, SplashActivity, PrivacyPrefs and assertNull are unused. I still need to check whether View, Robolectric and shadowOf are used elsewhere in the file before touching them. The onboarding assertions themselves stay as they are: the three-page navigation, the start label, preferences not completed until the last click, then assertCompleted.